The job order list screen registers its load-more, item-click and item-child-click listeners through the adapter's overloaded `a(...)` calls. These are unclear and do not match the descriptively named callbacks. The calls should use the adapter's named listener setters, in line with the other list activities, so the code reads clearly and stays consistent.

In JobOrderInfoListActivity the adapter already gets anonymous classes of `BaseQuickAdapter.RequestLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener`, with properly named callbacks such as `onLoadMoreRequested` and `onItemClick`. The registration calls, though, all go through a single overloaded `a(...)`. That hides which listener each call sets, and it is probably the odd one out now that the other list activities move to the named methods. So I'll swap each `a(...)` for `setOnLoadMoreListener`, `setOnItemClickListener` and `setOnItemChildClickListener`. The load-more registration keeps its trailing `recyclerView` argument.

Only the registration calls change. The listener bodies and callback signatures in this file stay as they are. Other one-letter adapter calls like `h(R.layout.layout_view_empty)` are outside this task. I still need to confirm that the adapter class exposes these setters with matching signatures, including the two-argument load-more form. A quick check that scrolling still loads more and that item and child taps still fire is enough.